The dashboard tab's file upload does not work. When the driver portal opens its file chooser, no picker appears, so drivers cannot attach photos or documents. The chooser should ask for any missing camera or media permissions, open the picker, and return the chosen file to the page.

The injector's inject method fills HomeFragment's fields and gives every BaseWebFragment a connectivityLiveData. It has no branch for NewDashboardWebViewFragment, so that fragment's lateinit dashboardWebView is never set by this component. The fragment is being changed to collect file chooser events from dashboardWebView.pageEventSource inside its view lifecycle scope. That collection only works if the field holds the activity-scoped DashboardWebView, the same object whose page events the WebView emits. I will add an instanceof branch that assigns activityComponent.dashboardWebView.get(). I use the activity instance rather than a new one so the fragment observes the WebView that is really showing. Because the branch is a separate if, a fragment that is also a BaseWebFragment still gets its connectivity field.

The fragment, the collector and the result callback change along with this. A test should open the dashboard tab, wait until pageEvents has a subscriber, and fire onShowFileChooser. It should then check that a chooser intent starts and that the picked Uri comes back to the page's callback.